On the coach's client detail screen, several controls do nothing. The quick-add menu shows activities, workouts and progress, but picking an entry doesn't open anything. The contact options (email, call, text, WhatsApp) don't reach the client. Tapping the client's picture or basic info has no effect. A picture picked from the gallery or camera is never uploaded. A finished activation of the client is not passed back. Coaches need all of these to work. The quick-add entries should open for the day selected on the plan tab, or for today when no day is selected.

Today the presenter declares a View contract with contact and sync hooks, including `withContactOptions` and `showContactOptions`. It also knows the `COACH_SELECTED_CLIENT_SYNC` worker type. Nothing in the presenter reacts to what the user does on the screen. There is no entry point that stores the view and builds the navigation FAB items. There is nothing that turns a picked `NavigationItem` or `MessageOption` into an action, and no route for results that come back from the image picker or the activation screen. That is why these controls are dead: the screen has places to call, but no handlers behind them.

First I need an attach step. It keeps the view and builds the FAB list through `navigationFabInteractor`, adding workouts, activities and progress. For a picked item, the day comes from `view.getTimestamp()`, falling back to `Timestamp.FACTORY.now()`.
- Activities open the activity browser for that day.
- Workouts open the activity flow with an `ActivityFlowConfig` planned for that day.
- Progress opens body metrics.
- Nutrition opens the diary browser.
- QR scanner opens the scanner.

Any other item does nothing, and the navigation is hidden afterwards in every case. I'm using a `when` with an `else` branch rather than listing every enum value, because the item set may grow and an unknown item should be a quiet no-op.

For contacting the client, I bail out if `coachClient` is null. The phone number is the mobile number when `hasPhoneMobile()` is true, otherwise the landline, otherwise an empty string.
- Email and call go through `externalActionHandler`, which already offers `sendEmail` and `dialPhoneNumber`.
- Text has no such helper that I know of, so I build an `ACTION_SENDTO` intent with an `smsto:` URI.
- WhatsApp is an `ACTION_VIEW` intent to the WhatsApp send endpoint. Everything except digits is stripped from the number, and the intent is pinned to `whatsAppPackageName`.

The non-null assertion on `phoneMobile` rests on `hasPhoneMobile()` meaning it is set, and I should confirm that guarantee. I also need to check what WhatsApp and the SMS app do with an empty number when the client has no phone at all.

Tapping the picture only asks the view to show pick options, so the View gains `showImagePickOptions`. Tapping basic info starts the edit screen with a plain `Intent` to `EditClientBasicInfoActivity`, using the presenter's `activity`. That mirrors how the other intents here are started.

For results, I forward to `imagePickerController.onActivityResult` with a `CoachClientImageListener` only when `isImageRequest(requestCode)` holds. I then always hand the codes to `ActivateCoachClientPresenter.onActivityResult`, which presumably filters on its own request code. I still need to verify that it is reachable statically, through a companion object. Week schedule updates get a subscription on `WeekDiaryBus.weekUpdateSubject` using `WeekScheduleEventAction`, added to `subscriptions` so they are cleared with the rest.

Some changes reach beyond the presenter. I'm narrowing `showContactOptions` to take a read-only `List<MessageOption>`, since the view never needs to mutate it. The implementing view has to follow that signature and implement `showImagePickOptions`. It also has to call attach, and the new click and result handlers.

Tests should pin down the following:
- Each navigation item opens the right destination, using the selected day when present and the current time otherwise.
- The navigation is hidden even for unhandled items.
- The mobile number is preferred over the landline.
- The WhatsApp number contains only digits.
- Every contact option is a no-op when no client is loaded.
- Image results reach the picker listener only for image request codes.
- The activation presenter receives every result.